The permission-result handlers in our team-training upload screens are hard to read. The counter of refused permissions is called `size`, which sounds like an array length rather than a count of denials. The fifth result is stored in variables named like the fourth with a trailing "1", which hides that it is a separate location permission. Please make the names say what they hold, consistently across the activities that share this pattern. Behaviour must not change: the camera still opens only when nothing is denied.

In `onRequestPermissionsResult`, the handler checks that `grantResults` is non-empty. It then reads five positions, for storage, recording, camera and two location entries, and increments `size` for each one that is not `PERMISSION_GRANTED`. When the count is zero it calls `jumpToCamera()`. Otherwise it shows the "please go to settings" toast. The logic is fine, but the names mislead. `size` is really a denial count. `locationPermissionResult1` and `locationPermissionGranted1` look like copies of the index-3 variables. In WorkReportOfAnswerActivity the comments mark index 3 as precise location and index 4 as coarse location, so the fifth slot probably holds the coarse permission.

I'll rename `size` to `denied` and the index-4 variables to `coarseLocationPermissionResult` and `coarseLocationPermissionGranted`. I'm renaming rather than rewriting into a loop over the array. A loop would also change the structure and invite behaviour questions, and this pass should stay purely cosmetic. The same copy-pasted block lives in TeamTrainUploadWordActivity, UploadTeamTrainInfoActivity, WorkReportOfAnswerActivity and TeamTrainUploadVedioActivity, so each gets the same renames. Comments that mention `size` need rewording. In the video activity, the literal `23` in `getPermissions` reads better as `Build.VERSION_CODES.M`, the same value.

A test for each activity should check three things. The camera opens when all five results are granted. The toast shows when any single one is denied. An empty array does nothing. The guard only checks `length >= 1` while reading up to index 4. That is a separate issue and still needs a look on its own.